The bring-into-view code in CapturedBlock reads text layout data through short opaque accessors such as textLayout.a.a.j, b(...), and layoutInput.b/d/e. It is hard to tell which field means what, so the offset-to-box logic is hard to review and easy to break. It should read through meaningful names, and its behaviour must not change.

Today the block chooses a rect to pass to requester.bringIntoView. If offset is below the text length, it takes the box of offset. Otherwise, if offset is nonzero, it takes the box of offset - 1. For offset 0 in empty text it builds a 1-wide Rect at the origin. Its height is the low 32 bits of computeSizeForDefaultText, taken as an Int and then as a Float. The logic is correct, but it goes through a.a.j.length, b(...), and layoutInput.b/d/e. A reader cannot check that these really are the text, the bounding-box lookup, style, density and font family resolver.

I am replacing only the accessor names: layoutInput.text.text.length, getBoundingBox, and style, density, fontFamilyResolver. The branches, the mask and the conversion stay exactly as they are. The layout and input classes need those named members, which is probably the other changed files, and I should check they resolve to the same fields. A test should pin the two cases from the comment: length 5 with offset 5 gives the box of offset 4, and empty text with offset 0 gives the fallback box.